The core helper class that builds header buttons, action views, sports menus and option menus is called EmptyViewFactory. That name says nothing about what it does and suggests it makes placeholder "empty" views. It should carry a name that describes its real job, so that callers across the app read clearly and new code finds it.

In MineMainFragment, onViewCreated calls EmptyViewFactory.setupSportsMenu on binding.header, passing the sports menu from SportType, the current value of sportTypeStore, and onSportsMenuSelected. Its own javadoc says the class builds the small views of headers and menus. That covers the back button, action views, image buttons, radio groups and sports menus. It makes nothing "empty", so the name misleads anyone who reads the call sites.

I'll rename the class in place to HeaderViewFactory in the same helpers package and keep every static method and signature as it is. That is simpler than adding a new class and leaving a deprecated alias. Every caller then needs the new import and class name: this fragment, plus UserMainFragment, UserRecommendFragment, RecommendMainFragment, RecommendFragment, IndexActivity, and the filter and match-list fragments. I should search the whole project, including any modules not yet opened, for leftover references. Behaviour does not change, so a clean build of all modules is the main check. The existing screens should still show the header buttons and sports menu as before.